The refresh spinner in the radio activity's menu calls support-library helpers through unclear single-letter names, `android.support.v4.view.g.b` and `g.a`. These depend on how the support jar happens to be packaged and say nothing about their purpose. The calls should use the library's named public API, so the code reads clearly and stays stable across support-library builds.

Right now `startRefreshing` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and sets `skipSet`, so `progressActionPending` is false. Otherwise it leaves the action pending. `stopRefreshing` calls `g.a` on the item and clears `progressActionPending`. Because the class name `g` is opaque, the code is tied to a particular support-library packaging and hides what it does. The `b` call is used to start the spinner and the `a` call to stop it, so they probably correspond to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I'll call those public static methods directly and keep the null checks and the pending-flag logic exactly as they are.

The other activity classes share the same start/stop pattern, so I'll make the same swap in each. I'd rather leave `MenuItemCompat` fully qualified than add imports, to keep the edit small. A test should check that the action view expands on start when the menu item exists and collapses on stop. It should also check that with a null item the pending flag gets set, and that stop clears it.